In the common-phrase editor, text over the 300-character limit is not fully trimmed when more than one character pushes it over, as with a paste or IME commit. The toast shows, but removal should drop exactly the excess, keeping the text at 300 characters.

Right now, when the watcher sees `editable.length() > 300`, it shows the "最多输入300字" toast and deletes from `nSelStart - 1` to `nSelEnd`. That is the character before the cursor plus any selection. It works for one typed character, but a multi-character insert leaves more than 300. The deletion fires the watcher again and each pass strips only one more character, so the trimming depends on re-entry, not on the real excess. If `nSelStart` is 0, the start index is -1 and the delete fails.

I'll compute the overflow as `editable.length() - 300` and delete that many characters ending at `nSelEnd`, with the start clamped by `Math.max(0, …)`. Removing the chars before the cursor keeps the trim on the text just inserted. A test should paste 10 characters into 295 at the end and in the middle and expect exactly 300 with the cursor intact. I'll also update the comment to match.